After unregister() is called, a pending city change tip mission is never finished. Its timeout fires, but the resulting dismiss returns early because the register info is invalid, so the mission stays open. The timeout should still end the mission even when unregistered.

Today dismiss(point) first checks isRegisterInfoValid(), and if that fails it logs and returns. unregister() deliberately leaves the current mission and its timeout in place, so after unregistering, the timeout's dismiss with TipDismissPoint.TIMEOUT hits that early return. The mission is then never accomplished and lingers until register is called again. I want only the TIMEOUT point to get through when registration is invalid: it calls accomplish() and then returns. Other dismiss points keep being ignored, because user-driven dismisses after unregister should stay no-ops. I also want to read mMission.get() once into a local and null-check that, instead of calling get() twice.

I still need to check that accomplish() works when register info is invalid and when no mission is set. The unregister javadoc should describe the timeout exception. A test should unregister, trigger the timeout, and assert the mission finishes. It should also check that a non-timeout dismiss after unregister changes nothing.